The contact-us source, like several other repositories and navigators, uses reactive types and operators under short, unclear names (v_2, M, Z) imported from the fu package. It is hard to read and maintain. The wanted outcome is that getContactUs reads in standard RxJava terms, with the same behaviour and the same public contract for its callers.

Today getContactUs reads the timezone abbreviation once, from kronosRepository.now(). It then builds a v_2 with fromCallable around loadContactUs, maps the result through applyTimezone with the M operator, and subscribes on ioScheduler through Z. The names v_2, M and Z say nothing to a reader. They probably correspond to RxJava's Single, map and subscribeOn, and the same mapping runs through TermDepositFlowNavigatorImpl and HomeLoanRepaymentRepository, while PriveTroRepositoryImpl, which does not import Z, also turns v_2 into Single. So I switch the return type to io.reactivex.Single and use map and subscribeOn directly. I drop the fu imports for v_2, M and Z. I keep fu.u_2 for the scheduler, because the constructor parameter still uses that type.

The ContactUsSource interface declaration needs the same type change, and so do any callers typed on v_2. I still need to check those. The timezone must still be captured when getContactUs is called, not when the Single is subscribed. A test should pin two things: that loadContactUs runs on ioScheduler, and that the emitted ContactUs carries the timezone taken from the kronosRepository time at call time.